The control-page fetch in Main2Activity needs to hold up against two cases. First, the page can hold many more links than the activity keeps, and the activity should still open the home screen correctly. Second, the fetch can fail, and then the user should see the "No internet Connection" dialog and not be sent to the home screen.

Today the control-page test loads a page with nine links: "a", "b", "c", then "1", "1", "2", "3", "1", "2". It checks that Main2Activity starts the home activity with what it picked out of them. Nothing covers a page with more links than the activity keeps. The activity probably stores the links in a fixed-size structure, and extra links could overflow it or shift the values it reads. I append forty more links pointing to "more" and leave the rest of that test as it is. The home intent must come out the same, with the extras ignored.

Nothing covers a failed fetch either. I add a test that starts the host with no control page registered. It waits until the latest dialog is an AlertDialog, then checks that its title reads "No internet Connection" and that no activity was started. The failure path probably needs care in the activity itself, so that it does not fall through to starting home. The other activities get similar failure and teardown tests in the same effort.